The test Javadoc comments in VideoFullscreenTest start with a "B9:" prefix. It is an opaque internal tag that tells a reader nothing. The comments should simply describe the behaviour under test, so they stay readable and do not depend on a labelling scheme outside the code.

Two comments in VideoFullscreenTest start with "B9:". One is the class Javadoc about a page's video in fullscreen, with its overlay, controls, picture-in-picture and exit. The other is the comment on orientationMenuPortraitTurnsToPortrait. The prefix is a bare label with no meaning inside the file. The sentence after it already says what is tested, so I drop the prefix and capitalise the first word.

This touches only comments, so the tests behave the same and no new test is needed. The other files changing alongside this one probably carry the same kind of prefix in their test comments. I'll grep the test sources for similar tags so the cleanup is consistent everywhere. I'm not renaming test methods or changing any assertions.